The love-course organisation list screen doesn't compile. It still imports ToastUtils from the old util package and CourseListRequest from http.request, and both classes now live elsewhere. The screen needs to point at their current locations so the build succeeds and the list still loads and reports errors.

This file imports com.talsarel.teacher.util.ToastUtils and com.talsarel.teacher.http.request.CourseListRequest. Across the project, screens now take ToastUtils from com.talsarel.teacher.utils, and another screen is switching its CourseListRequest import to com.talsarel.teacher.modules.course.request. The stale paths are what break this file. I'll point both imports at those packages. The other imports stay as they are, including ListResponse under http.response and the pullview classes, since they already match what the other screens use.

Another option would be a forwarding class left in the old packages. That would keep two homes for the same class, and the other screens are all moving to the single new path, so I'm not doing that. I still need to check that the relocated CourseListRequest has the same constructor and callback shape this screen relies on. A compile of the module is the real test. A quick run should then confirm that the list loads and that a failed request still shows a toast.